The results handling code writes its zero comparisons for `closestDistance` with a redundant `D` suffix on the double literal. I want these literals in the plain form used elsewhere, so the code reads consistently. None of the "No Records" alert behaviour should change.

In `ResultsRunnable`, `closestDistance` is compared against `0.0D` in two branches. One branch shows the "next closest station" alert when the distance is greater than zero. The other shows the "no records that match your criteria" alert when the distance is null or its `doubleValue()` is at most zero. A decimal literal without a suffix is already a double in Java, so `0.0D` and `0.0` are the same constant. Dropping the suffix only cleans up the source and cannot change which dialog appears. I keep `0.0` rather than `0` or `0d` because a bare decimal makes the double comparison obvious without a suffix. I don't rework the comparisons themselves, since this is a literal cleanup only.

The same style tidy probably applies in the other files that change with this one, and those need a look for matching literals. A test should pin down that behaviour is unchanged. A positive distance should still give the closest-station message with the distance in miles. A null, zero or negative distance in the second branch should still give the generic no-records alert.